Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY", repeated in each onStart. Swapping in the real key means editing many files and risks missing one. The key should be defined once and shared by all activities, so setting it is a single edit.

Right now the settings screen's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") with a hard-coded placeholder. The splash, logo, main menu, paint list, painting, cross and colour-info activities each carry the same copy. Nothing ties those copies together, so if one is changed and another is not, sessions go out under different keys. I could move the session start into a shared base activity. But these classes extend different parents, some Activity and some FragmentActivity, so that means reworking the class hierarchy.

The smaller step is a constant, Analytics.FLURRY_API_KEY, in a new Datas.Structure.Analytics package, placed next to the existing Billing class. Billing already holds values like the Tapjoy ID and key that BillingActivity switches to. Each onStart then refers to that constant, and each file gets the import. The call order with super.onStart() stays as it is. The onStop pairing with onEndSession probably needs no change, but I should check it. Since this is a pure refactor, the check is that everything compiles and a grep finds no leftover literal key.